In LayoutLambda, two measure branches are hard to read. One measures a child using a cached size coerced into the incoming constraints. The other measures a child with the constraints unchanged. Both hold the packed constraints in a local called `C`, and in the first branch the derived child constraints sit in a local called `c`. The two names differ only by case, so it is easy to mix up the incoming constraints with the child's constraints. The names should say what each value is, and behaviour must stay exactly the same.

In case 4, the code unpacks `k2.a_2` from `p3` into the long `C`. It clamps the width from the high 32 bits of `cache.f` between `k2.a_2.j(C)` and `k2.a_2.h(C)`. It clamps the height from the low 32 bits between `k2.a_2.i(C)` and `k2.a_2.g(C)`. Then it builds a new constraints value with `k2.a_2.a(C, cappedWidth, 0, cappedHeight, 0, 10)` and stores it in `c`, which it passes to `measurable.e`. Case 0 only passes `C` straight to `measurable.e`. Nothing here is wrong in behaviour. The problem is that `C` and `c` in the same scope look almost the same. A later edit could easily pass the parent constraints where the child constraints belong, or the other way round, and the compiler would not notice because both are `long`.

I am renaming the locals only: `C` becomes `constraints` in both branches, and `c` becomes `childConstraints` in case 4. I could instead wrap the values in typed holders, or inline the `k2.a_2.a` call into `measurable.e`. Inlining would hide the one value a reader most needs to tell apart. Typed holders would change allocation and call shapes. Plain renaming keeps every call, argument order and literal the same.

These are method locals, so no other code refers to them and no other file needs changing. I still need to check that no other local or captured name in those branches already uses `constraints` or `childConstraints`. The existing tests for these layouts should pass unchanged. If a test is added, it should pin down that case 4 still measures the child at the cached width and height clamped into the incoming bounds, and that case 0 passes the incoming constraints through untouched.